The orders list test checks confirming orders, but nothing checks which actions sit on the list's toolbar. The toolbar should show only the list's own actions: filter, refresh and search. Selection actions should appear only after a long press. A test should fail if selection items leak onto the plain toolbar.

Right now listConfirmsNewOrdersAndReturnsConfirmedOnesToWork opens the orders list and goes straight to actionInList to confirm a saved order. It then checks the stored status. It never looks at the toolbar menu, so a regression that puts selection items such as confirm onto the resting toolbar would go unnoticed. I want to pin that down at the start of the existing test, before any long press, instead of writing a new test that would need its own saved order and activity setup.

The check reads the Toolbar's Menu through R.id.toolbar and collects every item id into a set. It then compares that set with exactly action_filter, action_refresh and action_search. A set comparison ignores order but catches both extra and missing items. Visibility isn't checked, so hidden items would still count. That is probably fine, because the intent is that selection items are not in the toolbar menu at all. The only new imports are HashSet and Set.